The new hardware test screen, where the user runs one check (display, flashlight, vibration, speaker, accelerometer, headphones, Wi-Fi and so on) and marks it passed or failed, cannot be opened. Its layout uses data binding, but the central binding mapper does not recognise it, so the screen cannot get its binding when it is created. The mapper should resolve this layout to its binding the same way it already does for the notification, premium and other fragment layouts, so that the test screen opens and shows its views.

The mapper keeps one integer constant per binding layout, listed in alphabetical order by layout name. Each constant is registered in INTERNAL_LAYOUT_ID_LOOKUP against its R.layout id. The switch in the binder lookup then compares the view's tag, for example "layout/fragment_notification_0", and constructs the matching Impl class. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. A separate sKeys table maps each tag string back to its layout id. Slot 24 is unused: LAYOUT_FRAGMENTNOTIFICATION is 23 and LAYOUT_FRAGMENTPREMIUM is 25, with nothing in between.

The new PerformTestFragment is built on a base class that takes R.layout.fragment_perform_test and a FragmentPerformTestBinding type. It reads binding.title and binding.backBtn, after returning early if the binding is null, and binding?.testDescription. Because the mapper has no entry for that layout, the lookup probably never reaches a binder, and the binding comes back null or the inflation fails. That is why the screen does not come up.

I will register the layout in all four places the mapper uses: the constant, the lookup entry, the switch case and the sKeys entry. Number 24 fits alphabetically between notification and premium, so I will use it rather than adding a new number after the highest existing one. That keeps the numbering dense and in name order, and none of the other constants has to move. The new case follows the pattern of its neighbours exactly: check the tag, construct FragmentPerformTestBindingImpl(component, view), and otherwise throw with the message "The tag for fragment_perform_test is invalid." followed by the tag. Writing it any other way would just make this one layout harder to read against the others.

The mapper only accepts the "_0" tag, so the layout file must be wrapped in a data-binding layout root with a single configuration. Otherwise the tag check throws at inflation time. I still need to look at the sizes passed to the lookup and key map constructors, if any, to make sure they cover one more entry. A smaller capacity probably only costs a resize, but it should stay consistent. Several other things have to exist alongside this: FragmentPerformTestBinding and its Impl, the layout with views named title, backBtn and testDescription, and a way to navigate to the fragment that supplies the "position", "test_key" and "testName" arguments.

A test should check three things. The key lookup for "layout/fragment_perform_test_0" should return R.layout.fragment_perform_test. Inflating that layout through the binding utilities should give a FragmentPerformTestBindingImpl and not null. A view with a mismatched tag should produce the IllegalArgumentException. An instrumented launch of the fragment with a valid position, for example 0 for the display test, should show the title taken from the arguments. The existing notification and premium bindings should still resolve as before.